The profile's home-page field has no shared way to check whether the entered text is a web link, and the profile screen needs one. Callers need a single helper that accepts only http or https links, so that other schemes and plain text are rejected.

FormatUtils currently holds only formatting helpers such as format, which the liquidity screens call. Nothing there checks a link. I will add a top-level check built on android.webkit.URLUtil's isHttpUrl and isHttpsUrl. I prefer these to a hand-written pattern because they cover exactly the two schemes the home page allows. URLUtil probably tests little more than the scheme prefix, so "http://" followed by anything would pass. That is enough for this field. I will also expose the check on FormatUtils, since that is the object callers already reach for.

The new KDoc sits between the existing holder comment and the object, so that older comment no longer documents FormatUtils. I need to tidy that. The edit-profile dialog is moving to Result and LoadingDialog alongside this work. Its callers still need a look.

Because the check depends on android.webkit, a test needs an Android runtime. It should pin that http and https links pass, and that ftp, an empty string and plain words fail.